In the bitmap loading helper, `loadBitmap` returns the cropped thumbnail straight from the call, so there is no named result to inspect in a debugger or point to from the Javadoc. I want the result held in a named local and documented by that name, with behaviour unchanged.

Right now `loadBitmap` decodes the file with a computed `inSampleSize`. It then returns whatever `ThumbnailUtils.extractThumbnail` gives back, using `OPTIONS_RECYCLE_INPUT` so the sampled input is recycled. The result never has a name. Because of that I can't put a breakpoint on it before it leaves the method, and the `@return` tag can only describe it loosely. I'll assign the thumbnail to a local `reBitmap`, return that, and update the `@return` tag to name it. The call and its arguments stay exactly as they are, so crop, scale and recycling all behave the same.

This is the same kind of readability touch-up as the renames and local-variable extractions going on in the cached image loader, so I'm not doing anything broader here. Nothing needs to change for callers. If I test it, the test only has to confirm that the returned bitmap is still exactly width by height.